The exit test in AppLifecycleTest calls `App.get().exit()` to check that quitting finishes the activities and leaves with status 0. The real exit path goes through the native system bridge, `PlatformSystem.exit`. The test should drive that same entry point so it covers what the game actually invokes.

Today `exitFinishesTheActivitiesAndLeavesThroughAiolos` builds `Main` with Robolectric. It wraps `App.get().exit()` in `TestSupport.exitStatus`, then asserts that `main.isFinishing()` and that the status is 0. Native code probably reaches exit through `PlatformSystem.exit` in the jni bridge, not through `App` directly. If so, the test skips the layer that is used in practice, and a break in the bridge's forwarding would go unnoticed. I want the test to go in at the jni-facing method and keep the same assertions.

The plan is to pass `PlatformSystem::exit` to `exitStatus` as a method reference and add the import for `com.jalnoren.bbmodule.system.jni.PlatformSystem`. I still need to check that `PlatformSystem.exit` is static, takes no arguments and fits the functional interface `exitStatus` expects. I also need to check that it works without the native library loaded under Robolectric. The test should still show that the activity is finishing and that the exit status is exactly 0.